The paging loader in RelationshipCardsFragment still calls the old repository and adapter APIs. It fetches through the generic post-page call, swaps items on page one with the old replace method, and hides the footer through rootView. It should load the target user's posts and use the current adapter and fragment view calls, so that paging works and matches the rest of the fragment.

Right now loadMore fetches with repo.fetchPostPage(targetUserId, page, pageSize). On page 1 it swaps the list using adapter.replaceItems, and on later pages it uses appendItems. In the finally block it reaches through rootView to find the footer view (id 2131363985) and sets it to GONE, then clears isLoading. The rest of the fragment is moving to updateItems for setting the list: reload already clears the list that way. The fragment also now uses a different cache type. So the loader should follow suit. It should fetch with fetchUserPostPage, use updateItems for the first page, and find the footer through the fragment's own view.

Using `view` instead of a saved rootView also ties the lookup to the live view. If the view is gone, the null-safe call just skips the hide. The finally block should still reset isLoading on error or cancellation. I still need to check that fetchUserPostPage returns the same items shape. A test should check three things: page 1 replaces the list, later pages append, and isLoading goes back to false after a failed or cancelled load.